Several Robolectric test classes in this package each keep their own private copy of the same helpers. One advances the main Looper's clock, one sends a touch to an engine screen in camera coordinates, and one plays the Toss screen on heads and then picks bat or bowl to open the innings. The copies have drifted, for example in parameter types and in how the started intent is read back. Changing one means editing every file. The tests should share one definition of each helper, so that the batting innings test and the others all reach the game the same way.

In this game test file, the fromToss method rigs Toss.random so that nextBoolean returns true. It opens Toss, clicks heads and then bat, reads the next started activity from the Toss activity's shadow, checks that it names Game, and opens it. The file also keeps its own private touch, which wraps an a_2 event into g.ao.onTouch, and its own idle, which calls idleFor on the main Looper. BowllingTest has the same shape with bowl and a seed. MatchTest has a toss(bool) that returns the intent and reads it from the application shadow. MenuScreensTest has another idle. The shared Screens class already holds open, so that is the natural home for idle, touch and toss(boolean bat).

I am choosing one toss(bat) that returns the intent, as MatchTest does, rather than a typed fromToss for each innings. The batting and bowling tests then just cast what Screens.open gives back. The bowling test applies its own seed after opening. The touch helper takes a LayoutGameActivity, so it serves Game, Bowlling, the series screen and the menu page alike, assuming they all expose ao through that base. The started intent now comes from the application shadow, not the Toss activity's shadow. That probably still finds the same intent under Robolectric, but the assertion on Game or Bowlling stays inside toss, so a wrong route still fails loudly. Toss.random is now set inside toss, so MatchTest's setup no longer needs to set it.

In this file I delete fromToss, touch and idle, import Screens.idle and Screens.touch statically, and drop the imports that become unused: Duration and a_2. The other test files follow the same pattern. The test should still pin down that opening the innings from the toss leaves ballSelected false and that the innings ends on the game result.